Saving a "prolong app" extension no longer fits the rest of the screen-time code. The shared helpers it calls for the prolong-app and usage repositories have moved elsewhere. The record it writes uses outdated field names and lacks the user it belongs to. The usage query it builds passes options that no longer exist. The insert step also relies on a helper that has changed shape. I want an extension of an app's time today to be stored correctly again, under the requesting user, and written off the caller's thread, so that time limits keep honouring extensions.

Right now `ProlongAppSaveLambda` gets its repositories from `ExceptionUtils`. Its `invoke()` reads the minors uid, which is an empty string when minors mode is off or the secure setting is absent. It then queries today's app usage with a `ScreenTimeCommonQuery` that sets `queryType` and `needFilter`. It builds a `ProlongAppEntity` with `uid`, `pkgName`, `timestamp`, `usageDuration`, `prolongDuration` and a hard-coded `type = 0`. Finally it inserts through `InsertProlongAppsCoroutine` inside `withContext(prolongAppDao.dispatcher)`. The sibling tasks (`LimitTask`, `ClearLimitConfigTask`, `StrategyCmd`, `AppTypeLimitTask`) are all moving their lookups to `AppUtils`, so this class is left calling helpers and fields the data layer no longer offers.

I'll switch to `AppUtils.getProlongAppRepository`, and the usage repository comes from `getDeviceAppUsageRepository`. The query keeps the same window: it starts at `startOfToday` and ends 24 × 3600 × 1000 ms later, with no query type or filter flag. The entity maps one to one except for `type`. The uid goes to `minorsId`, the package to `packageName`, the timestamp to `startTimestamp`, the usage to `initUsage`, and the new prolong time to `interval`. `type` has no counterpart. I'm adding `userId = params.userId` so the record is tied to the requesting user. I still need to confirm that `ProlongAppTask` carries `userId`.

For the insert I'll call `insertProlongApps` directly on the repository and stay on `Dispatchers.IO`. The repository no longer exposes its own dispatcher to borrow, and IO is the dispatcher it is given anyway. The comment about the insert not running on the caller's context still holds, so I'll just reword it. The class also becomes a `suspend (CoroutineScope) -> Unit` with a `completion` parameter, so call sites can use it as a coroutine block. The role of `completion` is unclear to me, so I'll accept it without using it, and check every caller's construction and invocation.

A test should pin down the following. Exactly one entity is inserted per call, with each field mapped as above and `userId` taken from the params. `minorsId` is the empty string when minors mode is off. The usage query spans one day from the start of today. The insert still happens when the caller's dispatcher is not IO.